The fullscreen AdMob native ad screen has several robustness gaps. Opening it when no fullscreen mediation loader is found can crash while it looks up the ad. The star rating bar is shown with a maximum but never filled in, so it always appears empty. The display log path can dereference a missing adapter. Closing the screen can throw when the placement id is null. The screen should show the real rating and survive these missing-object cases without crashing, so that users are not hit by failures on ad screens.

When the activity resolves the ad object, it calls fullscreenMediation.getCurrentAdapter() without first checking that fullscreenMediation itself is non-null. A comment there says finish() does not stop the method, and that adObject stays null so a manager fallback can be tried. A null loader therefore falls into a dereference. The surrounding try may catch it, but the intent is clearly a plain null check, so I add fullscreenMediation != null in front of the adapter check. In the rating block, mAppRating is made visible and setMax(5) is called, but the rating value is never applied. I set it from starRating.floatValue(). This relies on starRating being non-null at that point. The enclosing condition is not shown, so I still need to confirm that it is checked there.

In the display log section, the guard checks only the loader and getCurrentAdUnit(). The logging that follows probably reads from getCurrentAdapter() as well, so a null adapter would throw there. I extend the guard and update the comment to say that a loader, its ad unit and its adapter must all exist. As a result, the log is silently skipped when there is no adapter. That matches how the code already treats a missing ad unit.

In onDestroy, placementRealId.equals(...) throws if placementRealId is null. Flipping it to FULLSCREEN_REWARD_FALLBACK.getId().equals(placementRealId) keeps the same result for non-null values. For null it returns false, which falls through to the normal close path. I prefer this to adding a separate null check because it is the idiomatic form and is smaller.

Tests should cover four things. First, a null loader yields the manager fallback and no crash. Second, the rating bar reflects the ad's star value. Third, no display log is sent when the adapter is null. Fourth, destroying with a null placement id does not throw.